The list screens set their ListView cache colour hint with a bare 0. This keeps the list background from turning black while dragging, but a reader cannot tell that 0 means "transparent". The intent should read clearly in the Setting screen and in the other list screens that use the same idiom.

In Setting's setup, the list gets `setCacheColorHint(0)`, and the Chinese comment beside it says this fixes the black background when the ListView is dragged. The value is correct, because a colour int of 0 is fully transparent. What's wrong is only that the meaning sits in the comment and not in the code. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so behaviour does not change at all. I'm not moving this into the layout XML, because every sibling screen sets it in code and I'd rather keep that consistent.

The same literal appears in Setting2, ReportView, SettingRecord and DeviceMessage, and each needs the same substitution and import so the screens stay alike. There is no new behaviour for a test to check. At most, a test could assert that the list's cache colour hint is still 0 after setup.